Excel exports misbehave in two ways. A file name with non-ASCII characters, such as Chinese, goes into the Content-disposition header raw, so whether it shows correctly depends on the browser. When an export fails, the error is only logged, and the user can get an empty or half-written attachment that looks like a download that worked. The wanted outcome is that names come through intact and that failures are reported to the caller.

Right now `Export` builds the header by concatenating "attachment;filename=" with the raw `filename`. Non-ASCII characters therefore go out unencoded, and each client decodes them its own way. I will percent-encode the name as UTF-8 with Spring's `UriUtils.encode` before it goes into the header, which keeps the header value ASCII. Most browsers decode that back to the original name. I am not adding a `filename*=` form. `MyBigDataExport` gets the same encoding so that every export path behaves alike.

The catch block logs, calls `ExcelExportUtil.closeExportBigExcel()` and then returns normally. The content-type and disposition headers are already set by that point, so the client can receive an empty or partial attachment and nothing upstream knows that the export failed. I will keep the cleanup and the log line, then rethrow the exception wrapped in a `RuntimeException`. Callers of this method probably need a look, since they may not expect it to throw. The response may also already be committed, in which case the client still sees a truncated download, but the failure now reaches the server's error handling. Tests should check that a Chinese file name comes out percent-encoded in the header, and that an exporter failure propagates after `closeExportBigExcel` has run.